The mask compiler's code is hard to read because many local names mislead. In the compiler's run method the log is held in an underscore-prefixed local that reads like a field, and the ModelerResponsibles catalog is called `_cat`. In the dashboard, a variable named `nErrors` actually holds fatal errors. The base class's parser field `_mc` has an unclear name, and there are typos such as `vAtrrs`. Please rename these so each name says what the value holds, with no change in behaviour, output or exit codes, so the error-count logic can be reviewed with confidence.

Today `run()` declares `MaskCompilerLog _logFile` as a local. Elsewhere in this class and in `MaskMainBase`, a leading underscore marks a field (`_bOdtMode`, `_nEnforceMode`, `_trace`). So every `_logFile.print(...)` looks like a field access, and a reader cannot tell that the log is opened, used and closed within one call. `_cat` has the same problem and also hides its purpose. It is the ModelerResponsibles catalog, and whether it is null decides the default enforce mode (info when the catalog loads), the lookup of the responsibles for each modeler, and the extra colspan in the errors-by-category table. I am renaming them to `logFile` and `responsiblesCatalog`. The compile and print helpers already take a parameter called `logFile`, so the local will then match what it is passed into.

The dashboard loops are where a misleading name could cause real bugs. `nErrors = mp2.getNbFatalErrors()` is then subtracted from `getNbErrors()` along with `nWarnings` to get `nRealErrors`. The comment spells it out: `getNbErrors()` counts fatal errors and warnings too, so plain errors are what remains. With the fatal count named `nErrors`, it is very easy to mix it up with `nRealErrors`. I am renaming it to `nFatals` everywhere it appears: in the totals loop, in the per-package row, in the `writeErrorNumber` calls, in the `bIsImpacted` check and in `eb.addFatalErrors`. For the same reason the inner class's `addFatalErrors(int nErrors)` parameter becomes `nFatalErrors`. Its body still adds the value to `_fatal_errors`.

`_mc` in `MaskMainBase` is a `MaskParser`, so it becomes `_parser`. That touches the base class's `init`, `setEnforceMode` and the context setup in `getDictionary`, and the single use in `compilePackage`. `setEnforceMode` forwards the mode to the parser, so `init` must already have created it. The comment there should name the field by its new name. Inside `MaskParser` the enforce-mode int is called `_bEnforceMode`, but the `b` prefix means boolean everywhere else. It should be `_nEnforceMode`, to match the base class. `_garrMethodNames` holds valid function names, and `entityInfo` is really an exclusion.

The smaller fixes follow the same idea. In `compilePackage`, `paramsFatal` goes with an `_INFO`-level "Package_has_NO_Mask" entry, which is wrong, so it becomes plain `params`. A `MaskEntity` loop variable called `mp2` suggests a package, so it becomes `mEntity`. `vAtrrs` is corrected to `vAttrs`. In `MaskCompilerLog`, `rootCatito` becomes `isRoot` and `tt` becomes `adviceLines`. In `MaskMainBase`, `mustConnect(String bool)` takes a connection URL. `getMaskFileURL`'s `langCode` is really a modeler name, so I am also updating its javadoc.

I am sticking to renames rather than restructuring `run()`. Splitting the method or moving the log into a field would mix behaviour changes into work that should be easy to check by eye. There is one edge to watch. In the catch that handles a failed output file, the log is used after `openLogFile` has succeeded. The rename leaves that flow alone, and the dictionary-failure path still closes the log and returns 100. I also need to make sure no new name clashes with a variable already in scope. The `params` in `compilePackage` should be checked, since `run()` uses its own `params`, but that is a different method.

Behaviour must stay identical. The best check is a run against a known mask set, comparing result.log, the generated HTML dashboard and the return code with the same run before the change. A case with fatal errors, errors and warnings together would confirm that the fatal, error and warning columns and totals still line up. A run with and without ModelerResponsibles would cover the catalog-dependent enforce mode and the extra table column.